The view binder for the invite-answer list's content rows looks up its required views through a finder method named only `a`. That name is unclear and does not match a readable Finder API. Binding should call the clearly named required-view lookup, as the other binders in the app do.

Today `bind` in the ContentViewHolder binder takes `userInfoView` and `secrectCb` from `finder.a(source, id, description)` and casts each one with `finder.castView`. The call passes the id and a "field '…'" description, so it plainly means "find this view or fail with that message". The name `a` says none of that. It also leaves this binder tied to a call that the sibling binders (the recommend-first item holder, the answer-detail activity, the question-detail item holder) are moving away from at the same time. I switch both lookups to `finder.findRequiredView` with exactly the same arguments.

I keep the same ids and description strings and keep the `castView` wrapping, so each field still gets the same view it got before. The fallback is to keep `a` as an alias on the Finder, but that would leave two names for one thing. I still need to check that `findRequiredView` exists on `ButterKnife.Finder` and fails on a missing id the way `a` does. I also need to find any remaining callers of `a`. A test should inflate the row layout and check that both fields are bound and not null.